The course detail screen's presenter, its contract and the course model use chat vocabulary that has nothing to do with what they do. Stopping a chat actually unfollows a course, deleting a message places a course order, and reading the chat target returns the course id. The five evaluation fields are read through getters named for message text, avatar URL, draft text and so on. Anyone reading or extending the screen has to keep a mental translation table. Please rename everything to match the course domain, with no change in behaviour.

Today CoursePresenter implements ChatContract.Presenter, but every action is really a course operation. stopChat reads view.getId() and calls recallMessage, which the model turns into a CancelFollowCourseRequest. startChat calls loadHistory to follow the course. setChatTarget and getOrder both go through deleteMessage, which builds a BuyCourseOrderRequest. loadMore and setChatType both read getChatTarget() and end in an OnlineCourseDetailRequest, one without a type and one with it. clearUnread collects five view strings and passes them to sendMediaMessage, which builds a CourseEvaluateRequest. The result callbacks have the same problem. showSendFailed handles a successful unfollow, showError shows course details, and hideTyping resets the collect button.

None of this is broken at runtime. The naming is the problem. It hides real hazards, and the worst one is evaluation. The model takes five Strings by position, so a wrong order still compiles. When the getters are named for chat fields, nobody can check by reading whether the score really lands in the score slot. The presenter's getOrder is just as bad: it takes the selected course ids from view.showTyping(), a "show" method that returns a value. The fix is to rename across the View, Presenter and Model interfaces, CourseApi, the presenter and CourseDetailsActivity together, so everything still compiles and behaves as before.

I name things after the requests they build. The actions become follow and unfollow, buyCourseOrder, evaluateCourse and getCourseDetail. The callbacks become showFollowed, showUnfollowed, showBuyCourseOrder, showCourseDetail, showSortedCourseDetail and showEvaluateSuccess. The button reset becomes uncheckCollectButton. The evaluation getters become getScore, getCommentText, getObjId, getObjer and getCategory, matching the request's parameter order: score, descr, objId, objer, category. The paired operations stay paired as overloads, because they really are the same operation with and without an argument. That gives buyCourseOrder() and buyCourseOrder(String), and getCourseDetail() and getCourseDetail(int sort). I leave the ChatContract type name, showRecalled, getSenderName, getId and scrollToBottom as they are for now, which keeps this step small.

The evaluation mapping needs the most care. The presenter passes its five values positionally, so each new getter has to occupy the slot its old counterpart held. For example, the activity's old getInputText returned courseInfo.getCuid() in the fourth slot, and that slot is objer. So that method becomes getObjer, and the other four follow the same positional rule. I also keep the guard in the no-argument buyCourseOrder exactly as it is: an empty string or the literal "[]" only shows the "请选择购买的课程" toast, and anything else, such as "[12]", is sent. The activity's two purchase paths still call the one-argument overload. One sends the plain id for system courses and the other sends the bracketed sub-course id. Only follow and unfollow override onError and onFailure, and both still reset the collect button. Everything else relies on the callback defaults.

Every implementer and caller of the three interfaces has to move in step. That covers the activity's overrides and its calls in loadData, in the comment popup, in the purchase handler, and in showSortedCourseDetail, which calls getCourseDetail() again. Any other View implementations or test doubles probably need the same renames, and I still need to search the project for them.

A test with a mock view and a mock model should pin down the following. follow and unfollow forward getId() and route success to showFollowed and showUnfollowed, and their errors and failures to uncheckCollectButton. Both getCourseDetail overloads read getCourseId(), and the sorted one forwards the sort value. evaluateCourse passes the five getter values to the model in score, descr, objId, objer, category order. The no-argument buyCourseOrder never reaches the model for "" or "[]", and it does reach it for "[12]".